Several screens, including the exit screen, build their view bindings by finding each child view through `com.bumptech.glide.c_2.s`. That helper lives in the image-loading library's package, and what it does is unclear. Tying layout binding to it makes the code hard to read, and any change to that library could break screen inflation. I want these factories to find child views the standard AndroidX view-binding way. Behaviour must not change: the same views are required, the same ones are kept, and a missing view still fails with its id.

Right now the exit binding factory inflates the layout and looks up each child with `com.bumptech.glide.c_2.s(id, inflate)`. Before each lookup it sets `i2` to that id, so when a lookup returns null, the exception names the first missing view. Some lookups are kept in the binding: the two text views, the image view, the banner FrameLayout wrapped in `LayoutHolder`, and the `PlayerView`. Others are only checked for presence and then dropped: a ConstraintLayout, several TextViews and a CardView. The root is cast directly to `ConstraintLayout`. The settings, FAQ, splash and options-adapter factories follow the same pattern.

The problem is the dependency, not the logic. View lookup for bindings has nothing to do with image loading, yet every factory routes through an oddly named static in Glide's package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. Using it makes the intent obvious and decouples binding from Glide. I could add a small local helper instead, but that just recreates an unclear wrapper. The library call is the conventional choice, so I'll use it directly.

The swap has to be exact. The argument order is reversed: the old call takes the id first and the view second, while `findChildViewById` takes the root view first. Each replacement must keep the same id, so no lookup silently points at the wrong view. Everything around the calls stays as it is: the `i2` bookkeeping, the null checks, the casts (including `FrameLayout` for the banner and `PlayerView`), the `LayoutHolder(27, frameLayout, frameLayout)` construction, and the order of checks. I still need to confirm that the old helper searches the whole tree and returns null on a miss, not throwing. If it did something different, the error path would change. I also need to check that `androidx.viewbinding` is on the module's classpath. It probably is, since the generated binding classes depend on it.

Beyond this file, every other factory that uses the helper needs the same treatment. Where a file imports `c_2` directly, as the settings and splash code do, that import should go once it is unused. I'll search the project for any remaining callers of `c_2.s` before deciding whether anything else still needs it.

A test should inflate the exit layout through the factory and assert that the binding holds the expected views, with the root a `ConstraintLayout`. A second case should use a layout missing one of the presence-only views, such as the CardView, and assert that the factory still throws with that view's id. The same two checks on the settings and FAQ factories would confirm that the argument order was flipped correctly there too.